The home screen fragment is hard to follow because several private names say something other than what the code does. The method that builds the lucky bag grid is named as if it frees resources, and a comment has to warn readers about it. The method that asks the presenter for the lucky bag list is named like a visibility or lifecycle hook. A few locals carry stray numeric suffixes, and the animator type is written out in full in some places. I want these names to match what the code does, with no change in behaviour, so the next person can read the file without being misled.

Right now, after ButterKnife binds the views, the fragment calls `setupHomeTopList()` and then `releaseResources()`. That second method sets a five-column `GridLayoutManager` on `rcvLuckyBag` and creates `luckyBagList` and `luckyBagAdapter`. So it builds the grid and frees nothing. The comment above the call, "Despite its name…", confirms the name is wrong and only papers over it. In the same way, `dispatchUserVisibleHint(boolean isListCall)` only checks that `presenter` is non-null and forwards to `presenter.requestLuckyBagList(isListCall)`. Its name suggests a fragment visibility callback, and someone could easily assume the framework calls it, or that it is safe to remove or override.

The cause is just naming. Nothing here is functionally broken. Both methods are private, so every caller lives in this class. I can see two callers of the request method. The top-list click handler passes `true` for the "lucky_bag" handler once `LoginChecker.checkLogin` passes. The countdown reset path passes `false` when the displayed text differs from `originalCountDownText`. I'll name the setup method after what it sets up, and name the request method after the presenter call it wraps. That keeps the wrapper and the presenter method easy to match. Once the setup method has an accurate name, I'll drop the warning comment, since it only existed to excuse the bad name.

Another option is to inline the request wrapper and call the presenter directly at both sites. That would copy the null check on `presenter` into each place, and a late countdown callback probably can arrive when the presenter is gone. The one-line wrapper earns its keep, so I'll keep it and only rename it. I also won't move the grid setup into `setupHomeTopList()`, because the two lists are configured independently and keeping them apart makes the order in the bind step clear.

While I'm in this file I'll clean up the smaller oddities. In the margin calculation, `widthSpace2` has no `widthSpace` sibling, so the suffix means nothing. It becomes `widthSpace`, and the arithmetic stays `(int)(1.25 * (widthSpace - (screenWidth / 10)))`, so the negative-margin case the comment describes still behaves the same. `getDoubleGoldDialog1` becomes `doubleGoldDialog`, with the same constructor arguments and the same `show()` call. In `hideLuckyBagContent` and `onLuckyBagAnimationUpdate`, the fully qualified `android.animation.ValueAnimator` becomes plain `ValueAnimator`.

That last rename is the one that can break the build. I need to confirm that `android.animation.ValueAnimator` is imported in this file. I also need to make sure no other `ValueAnimator`, for example a compat or third-party class, is imported under the same simple name. Otherwise the method reference `this::onLuckyBagAnimationUpdate` could resolve against the wrong type. The collapse animation presumably also sets a listener, and that code should compile unchanged. For the renames, a project-wide search for the old method names is worth doing to catch reflective or string-based references. Since the methods are private, though, I don't expect any outside this class.

Behaviour should be identical, so the checks are about wiring. Tapping the lucky bag entry while logged in should still call `requestLuckyBagList(true)` on the presenter, and nothing should be requested when the login check fails. Resetting the countdown while it still shows a running value should request with `false`, and resetting an already-expired state should not. The lucky bag grid should still render five columns after bind, and the home list margins should come out the same on a given screen width as before.